The download progress ring takes a value from 0 to 100. Download code that works with the downloaded fraction (0 to 1) has to scale by 100 before calling it. Otherwise the ring barely fills and the label reads 0% until the download ends. The ring should take the fraction directly and still show the right arc and percentage. Callers should also be able to read back the value they set.

Right now `CircleProgressView.setProgress` clamps its input to 0–100. `onDraw` sweeps `360 * progress / 100` degrees and labels the ring with `(int) progress + "%"`. Passing a 0–1 fraction therefore gives at most 3.6 degrees of arc and a label stuck at 0% or 1%. I'm changing the contract so progress is the fraction itself. The clamp becomes 0 to 1, the sweep is `360 * progress`, and the label is `(int) (progress * 100)`. The truncation stays, so 0.999 still reads 99% and 100% appears only at exactly 1. Out-of-range and negative inputs are still clamped.

I'm also adding a `getProgress` getter so callers can read back the stored fraction. I'm changing the view's contract rather than converting at each call site, because the fraction is probably what the download code already has. The catch is that every existing caller of `setProgress` that passes 0–100 now needs a look and a change; otherwise any value above 1 gets clamped to a full ring. The class comment needs to describe the new range. A test should check that `setProgress(0.5f)` reads back 0.5, and that inputs of 2 and -1 clamp to 1 and 0.